When the user cancels their liked dealer and leaves the screen before the server replies, the cancel succeeds on the server but the local liked-dealer cache keeps the old dealer. The local state should match the server whether or not the screen is still open.

In clearLikeDealer the onCustomNext callback returns early when mView is null. So once cancelLikeDealer has been confirmed by the server, LoginManager's setLikeDealerStore(null) only runs if the view is still attached. A user who navigates away during the request is left with a stale liked dealer until something else overwrites it. The view check was protecting two unrelated things: the UI callback and the local cache write.

I want to guard only the onLikeCleared call, with a one-line null check, and always clear the store afterward. Moving the cache write above the early return would also work. That is the form most of the other presenters in this same cleanup use. Either way, only the view call needs the guard. Failure paths stay with ErrorSubscriber, so the cache is cleared only on success. A test should complete the cancel with mView null and assert the liked dealer store is null. It should also check that with a view attached, onLikeCleared still fires.